Three roles of one of our merged holder classes, the counter pair, the window-insets animation bounds and the media chunk output's track lookup, live in a holder that mixes them with unrelated listener roles and refers to types by unclear short names. This makes them hard to read and maintain. Those roles should live in the Cast-session holder in app.installation and use the standard AndroidX and Media3 types directly. Behaviour must not change: the same track lookup, the same log text for unmatched tracks and the same Bounds text form.

Today the other TaggedHolder carries a no-argument constructor that sets kind 12 and two fresh AtomicInteger counters. It has a Bounds constructor that sets kind 2 and converts the animation's lower and upper bounds through an unclearly named helper. It has getOutputForTrack, which scans the int array held in first for the requested track type and returns the matching element of the array held in second. If nothing matches, it logs "Unmatched track of type: " with the type under the "BaseMediaChunkOutput" tag and returns a new discarding output that is not one of the held ones. Its toString gives kind 2 a "Bounds{lower=… upper=…}" form and falls back to super.toString for every other kind. I move all four members here as they are, so the kind numbers, field roles and logic stay the same.

Here I write them against the real types. The bounds go through Insets.toCompatInsets. The lookup returns TrackOutput and casts second to SampleQueue[]. The log goes through Media3's Log.e, and the fallback output is a DiscardingTrackOutput. I keep the shared kind/first/second layout instead of adding separate fields, because the switch in toString and the other roles in this class probably rely on that layout. I also keep toString's default branch, so the Cast listener role still prints as before. I still need to check that this class has no other no-argument constructor and no toString of its own that would clash.

Every place that builds these three roles from the old holder has to point at this class afterwards, and that still needs a look. The old class loses the members and its closing brace is tidied. A test should check four things: the Bounds text for a known pair of insets; that the lookup returns the element at the first matching index; that an unknown type gets a fresh DiscardingTrackOutput and is logged; and that kind 12 starts with both counters at zero.